On the older comment list, replying to a comment that has fewer than two visible replies leaves the count row under those replies wrong or missing. The reply itself appears, but the row that should read "查看全部N条回复>" does not appear for a first reply and does not go up for later ones. It should track every reply added in place, so that after replying twice to a fresh comment the row under the two replies reads "查看全部2条回复>". Without this, users see counts that do not match what they just posted.

In the reply success callback in EvaluateActivity, the count row is an EmptyBean whose num comes from dataBeanX.getSon().getTotal(). Today num is total plus one only when the comment already shows two sub-items, and plain total when it shows fewer. Only the two-item branch touches a count row: it drops the older reply, inserts the new one and adds the EmptyBean at position + 3. The fewer-than-two branch only inserts the reply at position + 1. So a first or second reply never gets a count row, or gets a stale one. Nothing writes the new total back into getSon() either, so the next reply starts from the old figure.

I'll always set num to total plus one, since a reply was just added whatever the branch. In the fewer-than-two branch, before inserting, I'll work out where the count row sits once the reply goes in: position + 2 + subItems.size(). The parent is at position and the existing replies follow it. If total is above zero I'll assume a count row is already there, probably because the adapter builds one whenever replies exist, and remove it. Then I'll add the new EmptyBean at that index. Finally I'll write emptyBean.getNum() back into getSon().setTotal so the next reply counts from the right base. The alternative is to rebuild the comment's rows from scratch, but that would throw away the in-place editing the code already does.

One edge case still needs a look: whether the two-item branch also replaces an old count row rather than stacking a second one. The test logs in, has a second account post an item and leave a comment, and opens EvaluateActivity with that id. It then replies twice through tv_response, checking each time that the new reply sits at row 1. Last, it waits for row 3 to read "查看全部2条回复>", which covers both the first-reply insertion and the total carried into the second reply.